Request codes for network calls are hard-coded integers scattered across the register, login and password-reset screens and the server helper that sends the requests. It is easy for a screen's check to drift from the code the request was sent with, or for two calls to reuse a number. Each request should be identified by one shared, named value that both sender and receiver refer to.

In RegisterInputPwdActivity, praseJson branches on the raw literals 20 and 59. On 20 it parses the signup response into an AccountSession and logs the user in. On 59 it stores the new phone. RegisterServer posts signup, signon, password recover, code send and code check with the ids 20 through 24. The other activities compare against those same literals, and only comments, in some of them, say what each number means. Nothing ties the sender to the receiver except the two sides agreeing on a number.

I want named constants in a shared class in com.evreto.util.net, next to NetOpenUtils, which is where the ids are consumed. I don't want per-activity constants, because they would duplicate the problem. Each constant has to keep its current integer value so that dispatch does not change. That matters most for 59, since the code that sends the phone-modify request lives outside these login files and probably still passes the literal, so it still needs a look. RegisterServer and every activity switch to the constants together. A test should pin each constant to its old value and check that each ID is unique.